The default alive-message intervals in ModConfigParams are written as cast arithmetic expressions, such as 60 * 0.5 and 60 * 2.5. Their doc comments repeat those formulas instead of saying the actual durations. Readers have to work out the real values themselves. The defaults should read as plain whole-second values, with comments that state the duration directly. The behaviour must stay exactly the same.

Right now DEF_SEND_ALIVE_INTVL_SECS is (int)(60 * 0.5) and DEF_RECV_ALIVE_INTVL_SECS is (int)(60 * 2.5). Both expressions go through a double and then a cast just to produce a whole number of seconds. 60 * 0.5 is exactly 30 and 60 * 2.5 is exactly 150, so the cast drops nothing, but a reader still has to check that. The comments only echo the formulas. I'll replace the expressions with the literals 30 and 150, and reword the comments to say "30 seconds" and "2.5 minutes". That way the unit the key names promise, seconds, is plain at a glance.

I could have kept a minutes-based multiplication in pure integer arithmetic, but 2.5 minutes doesn't fit that cleanly, so bare second counts are simplest. The values don't change, so callers that read these constants behave the same. Because they are compile-time constants, code that uses them may inline the value, which is another reason the numbers must match exactly. A small test asserting 30 and 150 would pin the defaults. Other files in the project probably document or use these defaults too and still need a look.